The bucket details screen talks to navigation, fragment results and its scroll view through helper calls with unclear names (such as `d_2.b(this).e()` and `f_2.h`), imported from odd packages. Nobody can tell what they do without digging. I want the same behaviour expressed through the standard AndroidX navigation, fragment-result and scroll APIs, so the screen is readable and maintainable. It should still return the added product to the caller, navigate back and scroll to the selected item.

Today `onBackButtonClicked` calls `d_2.b(this).e()`, which by context means "find the nav controller and go up". `scrollToSelectedItem` works out `moveX` and `moveY` and passes them with a `false` flag to an unclear `p` method on `fragmentBucketDetailsScrollView`. The `navigateBackEvent` observer publishes the product through `f_2.h(this, RESULT_KEY_BUCKET_ADDED, b_2.c("PRODUCT" to product))`.

I'll replace these with `findNavController().navigateUp()`, `smoothScrollBy(moveX, moveY)` and `setFragmentResult(RESULT_KEY_BUCKET_ADDED, bundleOf("PRODUCT" to product))`, and swap the three unclear imports for the AndroidX ones. Using the library calls directly is better than wrapping the cryptic helpers in nicer local names, because the library names already say what happens. The one risk is the `false` argument to `p`. Its meaning is unclear, so I need to check that a plain smooth scroll by the same delta gives the same result.

The observer's flow must stay the same. When the event carries a non-null product, it sets the result under the `"PRODUCT"` key. When the product is null, it sets no result. Either way it navigates back.

The view model needs matching updates for renamed model and analytics members: `basketPositions`, `getUniqueExtraIds()` with `filterNotNull()`, `productBasketType`, the new `reportViewProductEvent` parameters, and `isTimeframeEnabled` for price calculation.

A test should check three things: the result bundle holds the product under `"PRODUCT"` for the given key, no result is set when the product is null, and navigate-up happens in both cases.